The app's data updaters only refresh the time right now, so deposit-related data is never kept up to date once app data is ready. Make deposit data refresh alongside the time, using the current coupon and reporting what happens, so users see correct deposit information.

In AppComponentImpl, appDataUpdatersStarter is built lazily from a list holding only TimeUpdater(appDataRepository). It starts the updaters once appDataRepository.isReady emits true; the readiness check is isReady mapped to it == true, so a null value counts as not ready. The deposit data has no updater, which is why it stays stale. The starter already takes a list, so the clean route is to put a MakeDepositUpdater into that list. I'd rather do that than build a second starter or wire deposit refreshing elsewhere. It then shares the same readiness gate and lifecycle as TimeUpdater.

The new updater needs appDataRepository plus couponProvider and reporter, which this component probably already exposes. Because everything is lazy, I still need to check that building couponProvider or reporter doesn't create an initialization cycle back through appDataUpdatersStarter. A test should show that nothing runs while isReady is false or null, and that both updaters start once it becomes true.